The request helpers, such as gameQunTask, hold the built request in a throwaway variable and then await it on a separate line. That adds noise without meaning. Each request should read as one chain ending in the awaited result, with identical behaviour.

Right now gameQunTask builds the RxHttp GET against the app2022 game_qun route, adds id, uid, t, member_id, sign and language, and calls toParser(GameQunParser()). It stores all of that in `call` and awaits it on the next line into `code`. The intermediate name carries nothing. The same two-step shape repeats across the other task helpers and the WebApi classes, where it appears as `t1`. I want `.await()` attached directly to the end of the chain so the result variable is declared once.

This is purely structural. The parameters, their order, the parser and the check `code.code == 1` before `onQun(code.data!!)` all stay as they are. So does the silent exit on any other code. The `!!` still throws when code is 1 and data is null, and I am not changing that here. The sibling helpers and WebApi need the same treatment for consistency. A test only needs to confirm that request parameters and callback behaviour are unchanged.